When startup reaches the licence screen, or any screen opened through the fragment helper, the toolbar does not show that screen's title. The work the helper means to do once the new screen has started never happens. Each screen should show its own title as soon as it opens.

The helper hides the current fragment and builds a FragmentControllerProxy. It replaces the content with commitNow, then updates the menu, statistics and options menu. Only after all that does it subscribe to proxy.onStarted(). commitNow runs synchronously, so the proxy reaches its started point (onActivityCreated) inside the commit. By the time we subscribe, the signal has already gone out. onStarted probably does not replay to late subscribers, so the onCompleted handler never runs, and whatever it does, probably the toolbar title update, is skipped.

The smallest fix is to subscribe before the transaction and keep the rest of the order unchanged. I could make onStarted replay, or switch to an asynchronous commit. Both would change the proxy's behaviour or the timing of every transition. A comment at the subscription should explain why the ordering matters. The startup test should assert that the toolbar title equals R.string.license_check_title once the licence screen is content.